The base view model that screens share is written against types with short, unclear names instead of the standard lifecycle and Kotlin ones. Activities obtain view models through ViewModelProvider and observe their loading and error holders, and new screens such as the splash need to subclass this base. That only works cleanly if the base is a real androidx ViewModel exposing standard observable holders. Subclasses should keep seeing the same starting state: not loading, empty error message.

Right now ScopedViewModel extends x and keeps its two holders as q<Boolean> and q<String>. Its static block builds a property reference for "scope" with j_2, l.a(...) and l.a.a(...), stored in an f_2 array. The constructor passes CoroutineScopeProvider.INSTANCE to h_2.a. What these calls do is unclear from their names. The activities around it are moving to LazyKt.lazy, and the new splash view model extends this class with its own MutableLiveData. So the base has to be a genuine androidx ViewModel whose holders are MutableLiveData.

I keep the same structure and only switch to the standard types. The class extends ViewModel, and loading and errorMessage become final MutableLiveData fields, still returned by getLoading and getErrorMessage. The static block uses PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and KProperty. The constructor calls LazyKt.lazy on CoroutineScopeProvider.INSTANCE. Loading still starts at false and errorMessage at an empty String, so observers still see an idle state before any subclass writes.

Two oddities remain and need a look. The result of LazyKt.lazy is thrown away, so "scope" is never actually stored. The constructor also builds a third MutableLiveData that nothing keeps. I am not tidying either one now, because this step only changes types, and whether a subclass reaches a scope some other way still needs checking. Every subclass and caller that relied on the x/q types has to compile against the new ones, so the other view models and activities need checking too.

A test should build a subclass and check that loading is false and errorMessage is empty. It should check that each getter returns the same instance every time, and that ViewModelProvider can create the subclass.